The generated Gson adapter for PurchaseResponse, and the sibling adapters for other response bodies, refer to Gson through short, unclear names (a type `f`, a base class `s`, a lookup method `a`) instead of the library's public API. That does not line up with the Gson the app depends on, so these adapters probably fail to build or cannot be handed a real Gson instance. I want every response adapter written against the standard, documented Gson API, so purchase, receipt, redeem and FAQ responses parse again and the code is readable and maintainable.

Right now `AutoValue_PurchaseResponse.GsonTypeAdapter` extends `s<PurchaseResponse>`. It holds seven delegate fields typed `s<Long>`, `s<String>` and `s<Integer>`, and its constructor takes an `f gson` and calls `gson.a(...)` once per field: id, type, url, created_at, status, receipts_count and points. The imports for `JsonReader`, `JsonToken` and `JsonWriter` already use the normal Gson stream names. Only the core types and the adapter lookup use these unclear short forms. Nothing in the published Gson API goes by `f`, `s` or `a`, so whatever factory constructs this adapter with a real `Gson` probably cannot use it.

My fix is to import `com.google.gson.Gson` and `com.google.gson.TypeAdapter`, extend `TypeAdapter<PurchaseResponse>`, type the seven delegates as `TypeAdapter<...>`, take a `Gson` in the constructor, and resolve each delegate with `gson.getAdapter(X.class)`. I could instead add local aliases named `f` and `s` so the current code compiles, but that keeps the confusion and ties every adapter to an indirection nobody can read. Using the real types is the direct fix. The defaults stay as they are: `defaultId` at 0 and `defaultReceiptsCount` and `defaultPoints` at 0. The field set and the lookup-once-in-the-constructor pattern also stay.

The same mismatch appears in ReceiptResponse, RedeemResponseBody, QuestionFaqResponseBody, CategoryFaqResponseBody and probably more. CategoryFaq also uses the generic-type helper, which should become `com.google.gson.reflect.TypeToken`. I still need to check the read and write bodies of each adapter, because calls on the delegates may use the same unclear method names. I also need to check the adapter factory that instantiates these classes. For tests, I want a round trip of a PurchaseResponse through a real Gson instance, checking every key including the snake_case `created_at` and `receipts_count`. I also want a read of JSON with keys missing, confirming the id, receipts_count and points defaults of 0. Finally, the whole module should compile against the declared Gson dependency.